The sell-custom adapter in the one-time transfer screen does not compile once the app's R resource ids stop being compile-time constants, because it switches on layout ids. View holder creation needs to keep working the same way for both row layouts.

Right now onCreateViewHolder inflates the view from viewType and then switches on it, with R.layout.item_investmentsonetimetransfersellcustom producing a SellViewHolder, R.layout.item_investmentsonetimetransfersellcustomblocked producing a SellBlockedViewHolder, and anything else throwing IllegalStateException. Java case labels must be constant expressions. Since the app's R fields are no longer final, those labels fail to compile. A chain of equality checks against the same two layout ids keeps the mapping and the exception message without requiring constants, so I'll use that.

The inflation still happens before the checks, so an unknown view type is still inflated and then rejected. I'll keep that order and update the comment to say why these are plain comparisons and not cases. Other adapters that switch on R ids probably need the same treatment and are worth a search. A test should confirm that each layout id yields the right holder class and that an unexpected id still throws.